The phone barcode page test never checks that the offline notice (目前為離線模式) stays hidden while the device is online. A regression that showed that card to online members would pass unnoticed. The test should fail if the offline message is visible when online.

PhoneBarcodePageTest opens the carrier card from the main screen and builds the barcode page activity. It waits for 通勤悠遊卡 to appear and then asserts the barcode number and the verify-code hint state. Nothing in it covers the offline love-code card. That card carries the text from R.string.err_offline, and its visibility is exactly what a broken connectivity check would get wrong. I want a negative assertion: once the page has loaded online, no shown TextView under the page window's decorView has that text.

I'll use Screens.find with a predicate that matches a TextView whose text equals app.getString(R.string.err_offline) and that is isShown, then assertNull on the result. isShown matters because the view may exist in the layout but be hidden, and hidden is fine. I place the check after the 通勤悠遊卡 wait so the page has rendered first, since otherwise the check could pass vacuously. This needs an assertNull import. The scan invoice test gets a similar negative check for 驗證中.